The async province lookup in LocationHelper is written against unclear, opaque aliases: a0g.a0j, a1r, a1h, a1n, and the scheduler holders sA.a0a.a0b() and bA.a0a.a0a(). Nobody can tell at a glance which threads it runs on. It should read as ordinary RxJava, the same as the message repositories and use cases, with unchanged behaviour.

fetchProvinceAsync builds a stream with a0g.a0j. The stream calls getProvince(context), emits the province or "" when it is null, and then completes. The chain calls a1r and a1h with sA.a0a.a0b() and bA.a0a.a0a(), then ends with a1n(uiCallback). From the shape of the chain I read these as create, subscribeOn(io), observeOn(main) and subscribe. The message repositories get the same treatment in this pass, with a0g becoming Observable and a0h becoming ObservableEmitter. FemaleUserHarassUseCase already swaps sA.a0a.a0b() for Schedulers.io(), and that supports the mapping.

I spell the chain out as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(uiCallback). The imports change to match. I do not add a wrapper layer. The empty-string convention for a null province has to stay, because callers test for empty and not for null. A test should check that a null province reaches runUi as "" and that the callback runs on the main thread.